Several shuffle-playback methods on Session are misspelled with a "contro" prefix (for example, controPlayAlbumRandomly), while their neighbours use "control". The inconsistency makes them hard to find and easy to mistype. They should be spelled consistently, and every caller should keep working.

Session exposes shuffle entry points named controPlayAlbumRandomly, controPlayPlaylistRandomly, controPlayPlaylistGeniusRandomly and the three iTunes11 variants. These sit right next to correctly spelled methods such as controlPlayPlaylist. I'm renaming them to the "control" spelling. I'm not adding aliases that forward to the old names, because that would keep the typo alive as a second public name. Each rename is a plain rename, and the bodies stay as they are.

Since this is Java, any caller I miss breaks the build. That gives me the check. In this activity, controPlayAlbumRandomly is called in two places: the non-DJ tap path and the dialog path that clears the DJ state. Both become controlPlayAlbumRandomly. The playlist activity's calls to the other five methods need the same update. I should still search the rest of the project for the old names, including reflection or string use, which the compiler wouldn't catch. Behaviour is unchanged, so a successful compile with no remaining "controPlay" references is enough.